Editing a birthday has two faults. For a birthday stored on the 31st, the date picker does not open on the 31st, so confirming it can quietly change the date. And if the birthday had no remark or reminder, adding one through an edit still leaves that section missing on the detail screen after returning. Editing should keep the stored day exactly and show everything the edit filled in, so people can trust what they saved.

In BirthdayDateSelectDialog, the day wheel is filled from getDays(), and getDays() branches on vGongli.isSelected(). On the first build the solar tab is probably not yet marked, so the first day list comes from the other branch and "31日" may not be there to select. Marking vGongli as selected (when not useNongli) before the first getDays() call fixes the order. There is a second problem in the solar branch. It starts from Calendar.getInstance(), which carries today's day. If today is the 29th to 31st and the chosen month is shorter, setting the month rolls into the next one. Setting DAY_OF_MONTH to 1 before setting the year and month stops that roll.

In BirthdayDetailActivity, the sex, tip and desc sections are probably hidden when the entity has no data for them. When the detail refreshes after an edit, nothing makes them visible again. I will set vSexParent, vTipParent and vDescParent visible at the start of the fill, before the existing per-field logic. That is simpler than adding an else branch to every check, and it keeps each refill independent of the previous state.

The test adds a birthday dated 1990-05-31 with no remark through the API. It opens the detail and checks that vDescParent is GONE. It then opens the edit screen and checks that wheelView3 selects "31日" and that confirming keeps "1990年05月31日". It types a remark, clicks v1 (probably a reminder option) and saves. Finally it feeds the result back to the detail and checks that vDescParent and vTipParent are visible and that tvDesc reads "表弟".